Several Robolectric job tests simulate a person scanning a QR code. Each one carries its own copy of the same camera-faking routine, which creates the preview surface, reaches into the camera manager's private camera, draws the code into a preview frame and delivers it. The meal-and-rotation tests have one such copy and the content tests have another, so any fix to how the frame is built has to be made twice. The goal is one shared way for a test to say "the camera shows this text as a QR code", used by every test that scans.

In this test file, scan silences the ringer and opens the capture screen through the titlebar assistant button. It then fakes the camera by hand. It calls surfaceCreated on every callback of the preview view's fake holder. It reflects CameraManager's private "camera" field and reads the preview size. It encodes the text as a QR matrix whose side is the smaller of width and height, fills the luminance plane of a w*h*3/2 byte frame with 0 or 255, and calls invokePreviewCallback. After that it polls until the capture activity is finishing. The content tests contain the same block almost line for line, so the two copies can drift apart.

I am moving this block into AppHost as showCode(Activity capture, String text) and making scan call it right after the capture screen opens. The ringer setup and the polling loop stay where they are, in scan. In the shared version I also fill the whole frame with 128 before drawing the luminance bytes. That gives the chroma part of the NV21 buffer neutral values instead of zeros. It only affects colour, but it makes the frame a plausible gray image. I considered making the content test's scan helper public and calling it from here. I chose AppHost instead, because that class already holds the cross-test helpers (follow, idle, visibleTexts), and it is also where open, await and text move to.

Afterwards this file no longer needs the Camera, SurfaceHolder, SurfaceView, CameraManager and QRCodeWriter imports. BarcodeFormat, MultiFormatWriter and BitMatrix probably stay, because the file seems to generate codes elsewhere with MultiFormatWriter. Field may still be used by other reflection in the file, so I need to check before dropping it. The content test file and the account test file lose their duplicates at the same time.

No new test is needed. The existing meal and rotation scan jobs still have to pass: the capture activity must decode the code, which now goes through the shared helper, and finish within the polling loop's limit of 100 tries. Any test scanning codes whose text makes the QR matrix larger than the preview's smaller side would behave the same as before, because the encoding size is unchanged.